In HeTongAdapter, both status-label methods, the one that styles the TextView and the one that only returns the label, keep their result in a local called `ststusg`. The name is unclear and looks like a typo. That makes these methods harder to read, and harder to keep in sync. Keeping them in sync matters because click handlers compare the returned labels as literal strings. Please give the local a clear, readable name in both methods. Behaviour must not change at all: same labels, same icons, same colours, and null for codes outside 1–12.

Two methods in HeTongAdapter map `heTongBean.status` to a Chinese label. The first is a long if/else chain over codes 1 through 12. For each code it sets the label, picks a drawable through `setDrawable`, and sets the text colour. Pending states get `wait_orange` and `title_base`. Codes 4 and 9 get `yiwancheng` and `green`. Codes 5 and 8 get `shixiao` and `red`. The second method has the same chain with the same literals and no styling. Both declare a local `ststusg` set to null, assign it in each branch, and return it. So any code outside 1–12 returns null, and the first method leaves the TextView untouched.

The only problem is that name. `ststusg` doesn't read as anything obvious. Someone scanning the code has to work out that it's just the label being built. The comments near these methods point out that the two methods must return identical strings because click handlers compare them literally, so these methods get compared side by side during maintenance. A clear name like `statusText` makes that comparison easier and says what the value is: the display text for the status.

I'm keeping this to a rename of the local in both methods. The structure suggests bigger cleanups. One would be a shared lookup from code to label so the literals can't drift. Another would be a switch, or a table of label, drawable and colour per code. Both are tempting, but they change more than the request asks for, and they carry risk. The click handlers depend on exact string equality, and the null-for-unknown behaviour is relied on implicitly. A pure rename of a method-local variable can't change behaviour, so I can check it by reading alone. Deduplication can be its own change with its own review.

Edge cases are about preserving what exists. The initial null must stay, so codes outside 1–12, including 0 and negatives, still return null. Every literal must stay byte-for-byte identical, because a changed character would silently break the string comparisons in the click handlers. The first method's odd formatting, an `else if` after a blank line and `}else if` without a space, doesn't affect meaning. I'll leave it alone so the change stays a clean rename. I need to catch every assignment in both chains, twelve in each, plus the declaration and the return. A missed one would fail to compile, so the compiler catches any slip.

Nothing outside these two methods should need changing. The variable is local, so callers only see the returned String. Before finishing I still need to grep the project for `ststusg` to make sure the name isn't reused somewhere else that a reviewer might expect renamed too. That would be a separate identifier, not one that breaks from this change.

A test should pin the mapping for both methods: codes 1 through 12 return the exact expected literals. A code such as 0 or 13 returns null. For every code in 1–12 the two methods return equal strings. For the styling method, a test could also check the drawable and colour per group, but that needs an Android context and is probably better as an instrumented or Robolectric test. None of that behaviour should move with this rename. The equality test between the two methods is the most valuable one, since that's the invariant the comments warn about.